On a non-kids profile, opening the Manage screen for channel lists and entering edit mode does not show the move icons unless the profile holds the channel-list edit permission. The edit section already lets any non-kids profile edit. Reordering should follow the same rule, so adult profiles can always reorder their lists and kids profiles need the permission.

Today, when the channel-lists state changes to edit mode, FragmentActionHandler sets the adapter's reorderable flag to editMode && viewModel.canEditChannelLists(). That makes moving lists depend on the edit permission alone. The edit section applies a different rule, where only a kids profile needs the permission. As a result, a regular profile without the permission sees the delete icon but cannot reorder. I want the same condition in both places: reorderable is true in edit mode when the user-state profile's kind is not ProfileKind.KIDS, or when canEditChannelLists() allows it. I read the profile from viewModel.sessionStore4.state.getUserState().getProfile(), which needs the ProfileKind import. A kids profile without the permission must still be unable to reorder.

For the test, I extend the ProfileEditActivityTest scenario that ends on the profile "Maria". From there it opens the list selector, taps "Manage", waits for ChannelListManageActivity to show "My evening", and checks that this row's holder icon is VISIBLE. That pins down that a non-kids profile gets move icons. I reuse ChannelListManageActivityTest's openListSelector, texts and row helpers and import the activity, that test, and ChannelListsAdapter.